Many places build fixed lists of string literals (like the route paths "/list", "/open", "/invite", "/invite_byhash") through a project helper whose name implies it tolerates missing input. That's misleading for constant literal arrays. These lists should be built with the standard Kotlin list factory, with the same contents and order.

In the switch branch for case 22, the code builds `target` by passing a literal String array to `SharedUtils.asListOrEmpty`. The same pattern appears across the adapters, the permission lists and the service domains. Judging by its name, the helper probably exists to turn a possibly null array into an empty list. None of these arrays can be null, so that fallback never applies and only obscures intent. It also ties simple constant lists to a project utility. `CollectionsKt.listOf` over the array says what is meant: a list of exactly these elements, in array order.

Order is what matters most. Several adapters rely on `selectName` returning the position in the names list, so contents and order must stay identical. The list returned by `listOf` is probably fixed-size and array-backed. I still need to check whether any consumer of `target` or of these constants tries to mutate them. Each touched file needs the `CollectionsKt` import, and the other call sites of `asListOrEmpty` need the same treatment. A test should assert that each list has the expected elements in the expected order, including the four path strings for case 22.